MainActivity resolves a picked file's Uri into a file-system path through a helper with an unreadable name and package, called in three places. Give that helper a clear, descriptive name where the app's own code lives, so callers read plainly and the code is easier to maintain.

MainActivity calls the static helper b.e.d.k.a_2.n(this, uri) in three places to turn a Uri into a path. One call is in the SDK_INT < 30 branch and two sit in try blocks with an empty catch after building the pwdwd86.updft Uri. The helper returns the Uri's path for the file scheme, or the provider's _data column for content Uris, and null otherwise, in which case the caller copies the Uri instead. Nothing about that behaviour is wrong, but neither the class name nor the method name says what it does, and it lives outside the app's package.

I am moving the class into com.pelveno.updfreader as FileUtils and renaming n to getPath, keeping the logic unchanged. All three call sites switch to FileUtils.getPath(this, uri) with the same arguments and the same handling of null and exceptions. Other callers of the old name still need a search, since they would stop compiling. A test should check that file: Uris return their path and that content: Uris without _data return null.